The game system code calls the float-window manager directly and repeats the "only once login has finished" check in several places. Showing, pausing and hiding the float window should be handled in one place in the float-view controller, so every path applies the same login rule.

Today GameSystemImpl computes visibility as !isHideFloatView combined with shouldShowFloat, then passes it to FloatDirectionManager.setFloatVisible. All three branches (mark tracked with false, tracked with true, untracked) pass the same value. The two attach paths each check shouldShowFloat before calling showFloat, and onPause calls setShowing(currentActivity, false) directly. I am moving these operations into FloatViewController next to shouldShowFloat, so the login gate lives in one place and GameSystemImpl no longer imports FloatDirectionManager.

The hide call takes a tracked or untracked flag. For now it does not change the result, because visibility is still !hide combined with the login check in both cases. The pause wrapper passes showing through without a login check, as the current code does.

After the move, I need to check whether anything else in GameSystemImpl still uses the manager. Tests should confirm that hide=true gives invisible even after login, that hide=false before login stays invisible, and that the show path does nothing until login finishes.